HttpUtil.buildUrl always points content requests at one fixed host. That makes it impossible to send a local run or a test at a loopback server. Content calls should go to the same configurable server base that the app's other server addresses use, and still default to the normal server.

Right now buildUrl joins a hard-coded base string with the path. Its doc comment requires the path to start with "/" because nothing is put between the two. Other server addresses are moving onto a single setting: the "base_url" pref under "server_settings", falling back to R.string.base_auth_url. Until buildUrl follows, content requests would keep going to the old fixed host while the rest of the app points somewhere else. I'll call ServerUrls.getContentUrl with the context from AppSettings.getInstance(). That helper returns the base with its trailing slash trimmed, so callers can keep passing "/check/user"-style paths unchanged.

I'll read getContentUrl rather than getBaseUrl here, because getBaseUrl always ends with a slash and that would double it. One edge case is a pref set with or without its own trailing slash. getBaseUrl normalises that, so either form should work. Another is AppSettings handing back a null context before init, which still needs a look. A test should set the pref to a loopback URL and check that buildUrl("/check/user") produces that base followed directly by "/check/user". With no pref set, it should produce the resource default.